The click listener shared by the region list's row holders has a generic name that says nothing about its job. It should carry a name that clearly marks it as the handler for region row clicks, so readers don't mistake it for a general-purpose listener.

Today ActionHolder, ItemHolder and CarouselHolder each wire their selection or click area to a listener from the callbacks package called ClickListener. They pass a kind code (3, 5 and 4 respectively), the holder and the ItemAdapter. The class doc already says this is the click on a row of the region list: the row's item goes to the adapter's converter, and the kind picks the row type. The name is the only thing that hides that purpose. So I'm renaming the class and its constructor to RegionRowClickListener and keeping the fields, the kind codes and the behaviour as they are.

Because the type name changes, the file moves to match, and every import and constructor call in the three holders has to switch over. A search for any other reference to the old name is still needed. Nothing in the behaviour changes, so compiling the project should be enough. An existing click test per kind would still cover that each holder's view dispatches to the adapter.